The step objects that record an LU decomposition or a matrix don't allocate their colour grids in every constructor. Code that colours or reads cells of such a step can hit null arrays. Every step should carry a colour grid matching its matrices' dimensions, however it was built.

Today the two LUStep constructors that take either a Tuple of BigDecimal grids or separate L and U arrays store the matrices but never create LColors and UColors. The constructor taking r and c probably does set colours, since it marks a cell. So any step built the plain way leaves those fields null, and rendering or colouring code that touches them fails. MatrixStep has the same gap: its single-argument constructor never sets colors. I'll allocate the grids right in each constructor, sized from the matrices. I won't make the fields lazily created in getters, because that would scatter null checks through the code.

For LU, I size both dimensions from the row count of L and of U, which assumes square factors. MatrixStep uses matrix[0].length for columns, so an empty matrix would throw there. The r/c constructors still need a look to confirm they allocate consistently. A test should build each step through the plain constructors and assert the colour grids are non-null, with the expected dimensions and all cells null.